Test series cards can't show the short selling points the backend now sends for each series (three feature lines) or the exam a series belongs to, because the test series model drops those fields when parsing. Screens that hold a quiz-side test series object also have no easy way to turn it into the general test series model, so they can't reuse the same card and purchase flow. Both gaps should be closed so these screens render consistently.

Right now TestSeriesModel is a plain Gson model with fields like id, title, logo, isPaid, prices, testSeriesSlug, priceKicker, totaltestpdf and eligibility_name, each with a getter. Any "feature1", "feature2", "feature3" or "exam_name" keys in the JSON are ignored because there's nothing to bind them to. The fix is to add those four fields with matching @SerializedName/@Expose annotations and getters. I'll name the exam field examName in Java while keeping the snake_case key for serialization.

For the quiz-side object, I'll add a constructor that takes a QuizTestSeriesDataModel and copies the shared fields across, including the three features. That is simpler than teaching every adapter to accept two model types. QuizTestSeriesDataModel probably needs to expose getFeature1 through getFeature3 too, and that still needs a look. It has no exam name to copy, so examName stays null on converted objects, and callers must tolerate that. Adding an explicit constructor removes Java's implicit one, so I also need a public no-arg constructor to keep Gson and existing `new TestSeriesModel()` calls working. A test should check that JSON with the four keys fills the getters, and that the copy constructor carries every mapped field across.